The message tests still expect the shop name "海港名车" for user u2 and for room-9's live host card. The seeded shop data now uses "华东汽贸", and the source detail test already expects that name. The message tests need to expect the same name, so the suite checks the real data again and the tests agree with each other.

MessageTest opens a chat with u2 and checks that the unread count is zero, that the conversation list lists it, and that tapping the row starts an activity whose "id" and "name" extras match. It also builds a LiveUserInfoDialog from LiveDetailBean("room-9", "海港名车") and opens a chat from the host card. All three places use the old shop name. SourceTest now checks tv_shop_name against "华东汽贸", so the fixtures probably name that shop "华东汽贸" now. The chat tests then pass one name in and expect another one out, or at best only agree with themselves.

The fix is a plain rename to "华东汽贸" in every spot in this file: the chat() call, the extra check, and the bean. I keep the ids u2 and room-9 as they are. I could pull the name into a shared constant, but every test file spells the literal out, so changing the values alone keeps the tests consistent with that style. The tests should still pin two things: the name goes through the conversations list unchanged, and the host card passes the room's name on.